A cloud phone session is treated as a game session. When it starts, a timer is set for the game's end time, and that timer stops the SDK and ends the session, even though a phone has no game time. Also, whether a phone is released as a phone depends on how its control was built. Phone sessions should keep running until the user stops them. A phone built through a device token should be released as a cloud phone.

Today the start path always schedules a TimerTask on mTimer at new Date(endTime). On the Timer thread it calls mPlaySdkManager.stop() and cancels the shared timer, which also stops the countdown ticks. For a cloud phone that end time means nothing, so the phone is cut off as if its game time had run out. In stopGame, the choice between CloudPhoneManager.releaseCloudDevice and the game-release UI task depends on mDeviceInfo.getType() being PHONE. A control built another way, such as from a device token, may probably carry a different type, so the check does not reliably tell a phone apart. The marker that a session is a cloud phone is a game id of 0. I will use mGameInfo.getGid() for both decisions: schedule the end task only when gid is not 0, and release through CloudPhoneManager when gid is 0.

Tests should pin down two things. First, a started phone stays alive and still answers a sendMessageToDevice, and stopGame then releases it. Second, the expired-session test can no longer rely on a phone. It needs a real game that has no time left, for example one handed out through a device token.